The password-reset screen keeps a field called codeDeleteImg for the clear icon beside the mobile-number input. Tapping it empties the mobile number, not the verification code. A comment even has to warn readers that the button sits by the mobile field "despite its name". The registration screen has the same misleading name, and a few other screens use vague names such as `b`, `i`, `str_Find` or `isOPen`. I want these names to say what the thing actually is, so the code reads correctly without an apology comment. Behaviour and layout should not change.

In PwdResetActivity, the ImageView taken from R.id.code_delete_img is stored in codeDeleteImg. The mobile field's afterTextChanged watcher shows it when the text is non-empty and sets it to GONE when the text is empty. Its click listener calls mobileEdit.setText(""). So it is entirely the mobile field's clear button. The name probably comes from the layout id, and the comment above the listener exists only to explain the mismatch. The fix is to rename the field to mobileDeleteImg in its declaration, its findViewById assignment, both visibility calls and the listener registration. The comment then just says the button clears the mobile number.

I could rename the layout id as well. That would touch the XML, and both PwdResetActivity and RegisterActivity look the id up. I'm leaving R.id.code_delete_img as it is and renaming only the Java field, so there is no layout change and no chance of a missed id reference. If that mismatch turns out to bother people, it can be a follow-up.

RegisterActivity has the same field and the same pattern, so it gets the identical rename, including its watcher comment. I'm doing the rest of the naming cleanup in the same pass. ShareFragment's `b` becomes hasChooseCommunity. MainActivity's page-change callback parameters get their standard names. In CommunityChooseActivity, str_Find becomes searchText, the two permission ints get coarse/fine names, and isOPen becomes isGpsEnabled. In SplashActivity, imgViews becomes pointViews. For isOPen I need to update every caller too, which I still need to check.

None of this should change behaviour. The main check is that the project compiles. A quick manual run should still confirm that typing a mobile number shows the clear icon, and that tapping it empties the field and hides the icon again.